The boolean passed to VpnManager.init is called "debug", and each VPN backend reads it under its own name. It really means "this is the main process", which decides whether the service gets bound. The class arguments also carry confusing names, and one backend may be passing them in the wrong order. The names should match their meaning everywhere so that callers and implementers get it right.

VpnManager.init takes a boolean called debug. It passes that flag to every VpnController.init, and when it is true it also calls bindService. The implementations each give the flag a different name. ClashManager calls it bound, and its comment says the caller reports the service as "already bound". ShadowsocksVpnConnector calls it eventBusIndex and never reads it. What the flag actually controls is whether this process binds to the service and posts status, which is a main-process concern, not a debug one. So I am renaming it to mainProcess in VpnManager and in both implementations, and fixing the Clash comment to match. This is a rename of one parameter, and adding a second flag would only add confusion.

The two Class parameters have the same problem. Clash calls them clazz and runtimeClazz, and Shadowsocks calls them appConfigAdapterClazz and trackerClazz. I am renaming them to activityClass and notificationActivityClass, following VpnManager's order. I need to check that FobSs.init still gets the notification activity first and the activity second, because that behaviour must not change. The VpnController interface declaration and the callers probably need the same names, and each call site should pass the main-process check rather than a debug flag. A test should confirm that bindService runs only when mainProcess is true.